On the payment-choice screen, the field that shows the order price is named te_num, which suggests a quantity. The cart screens have the same kind of problem with tevGo. Names should match what each view shows, so readers stop misreading the code.

In payChoose, te_num is bound to R.id.duizhang_teprice. It receives the "price" extra, gets a "¥" prefix when the extra lacks one, and is then restyled with two AbsoluteSizeSpans. Nothing about it is a count, so the name misleads. In the carts, tevGo is bound to tev_go1, while the real checkout label tev_go is tevGjieshuan. That makes tevGo easy to take for the go button, when it is probably the total ("heji") label.

I am renaming the fields, not the layout ids, because the ids are probably used in XML I would rather not touch. Each ViewBinding class must follow the annotated field: the assignment, the "field '…'" error string, and the null-out in unbind. The same applies to both MyCart and myCart, and the class comments need updating. Other uses of the old names still need a look. There is no behaviour change to test. A build plus opening the screens, so the required-view lookups still succeed, is enough.